The badge bottom-sheet fragment imports the dependency injector under a misleading alias, `AppComponent`, so the `injectComponent` signature hides the real type. Readers and IDE searches for the injector miss it. The fragment should refer to the injector by its real name.

Right now the fragment imports `app.di.AppInjector as AppComponent` and declares `injectComponent(fragmentComponent: AppComponent)`, which then calls `inject(this)`. The alias is only a naming layer. It changes no behaviour, but it makes the override look as if it takes a different type from the one the base class declares. That gets in the way of anyone tracing the injector through the code. The same alias cleanup is under way in other screens: `AnalyticsViewModel`, `Branch`, `ActivityPublishAppBinding`, and `CourseItemType`/`AppActionType` are all going back to their own names.

I'll drop the alias, import `AppInjector` directly, and change the parameter type to match. I could keep the alias and only rename the parameter, but that would leave the misleading name in the file. Because the aliased and real types are identical, the override still matches `BaseBottomSheetFragment`'s signature. Other uses of `AppComponent` in this file probably need a look, though the signature looks like the only one. The build compiling is the real test here. Injection into `BadgeFragment` should behave as it does now.